The listener and request-task classes around WelsaliaPayActivity use meaningless parameter and local names such as paramBoolean, paramCompoundButton, localHashMap and localInputStream. That makes the payment flow hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

CheckedChangeListener keeps a reference to the activity. When the box is unchecked it sets bankListRequestCode to 0 and greys out payButton with #CCCCCC. Reading that is harder than it needs to be, because the callback arguments are called paramCompoundButton and paramBoolean. I'm renaming them to buttonView and isChecked, which match the listener interface's own wording. The constructor argument becomes activity, with assignment through this.activity because it shadows the field. The condition keeps the same sense, so `!isChecked` still guards the reset branch.

The same cleanup applies to the sibling classes. PayButtonTouchListener gets view and event. The request tasks get params, is and e in place of localHashMap, localInputStream and localException. I'm leaving fields, message codes, service types and colours untouched, so there is nothing new for a test to cover. The check is simply that everything compiles and that toggling the checkbox and pressing pay behave as before. Other places that refer to these names probably need a quick look too.